The inter ad screen tests depend on run order. The screen shows ads from the shared AdMob native pool first, so native ads or an exit ad left behind by an earlier test in the same JVM can change what these tests see. Each test should start from an empty pool.

Right now the @Before in InterAdActivityTest only puts the network online. SDKBaseController is one instance per JVM, and the native ads controller hangs off it. Its admobAds pool keeps both its items list and its pendingExitAd from whatever test ran earlier. The inter ad screen takes ads from that pool first. So a test here can show an ad another class left behind instead of the one it sets up, and the result depends on the order the tests run in.

The fix is to empty the pool before each test: clear admobAds.items and set pendingExitAd to null, right after putNetworkOnline. I clear it in @Before and not @After because whatever left the pool dirty may come from another class's tests. I'll add a comment saying why. The existing @After, which deletes banner ads and resets IkmInterAdActivity.callback, stays as it is. A test should pin down that the screen shows its own seeded ad no matter what ran before it.